The recommended-merchants list in this fragment sometimes shows the wrong content. A pull-to-refresh made while a load-more is still pending can end up with the next page shown as if it were the first, or with a load-more issued against a reset cursor. When the user picks "全城" (whole city), the lookup always uses Beijing instead of the city the user is located in. Leaving the screen also leaves the request queue running. A refresh should always yield a clean first page, "全城" should mean the located city, and the queue should stop with the fragment.

The list mode is kept in one field, `mRequestIndex`, and the success listener decides from it whether to replace `mInfos` or append to it. The listener reads the value when the response arrives, not when the request was sent. `onLoadMore` sets the field to `REQUEST_NEXT_RECOMEND_LIST`, and `onRefresh` sets it back to `REQUEST_RECOMEND_LIST` and resets `mId` to "0". If a refresh starts while a load-more is in flight, the load-more response arrives under refresh mode and replaces the list with what is really a later page. A load-more started during a refresh would also be sent with cursor "0".

I want to cancel the stale request. Tagging every list request lets `onRefresh` call `mQueue.cancelAll(this)`, and since the refresh owns the list from then on, it also clears `mIsLoadingMore`. The alternative is to carry the mode with each request and read it in the listener. That would still let the stale page arrive, and it would still leave the cursor race unsolved. `onLoadMore` must also refuse to start while `mRecyclerView.isRefreshing()`. The guard comment and the listener comment need rewording to say that the current mode now matches the response.

The "全城" fallback is hard-coded to "北京市". It should map to `cityName`, so that the later check `areaName.equals(cityName)` clears the district as intended for any city. The default value "北京市" passed to the area lookup stays as it is. I also add an `onDestroy` that calls `mQueue.stop()` when the queue exists. The null check matters here, because `onDestroy` may run before the queue is created. I should still check whether the queue is shared with other screens before stopping it.

A test should pin down three things. First, starting a load-more, then refreshing, then delivering the load-more response leaves only the refreshed first page. Second, `onLoadMore` does nothing while refreshing. Third, choosing "全城" in a city other than Beijing sends no district.